Tapping a link in a chat message can crash the app. This happens when no installed app can open the URL, and also when the listener's context is not an Activity. Link taps should open the link when they can and otherwise fail quietly, without crashing.

In UnicornOnMessageItemClickListener, the fallback branch builds an ACTION_VIEW intent from the tapped url and calls context.startActivity directly. That call has two failure modes. If the context passed in is not an Activity, for example an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. If nothing on the device resolves the intent, perhaps because the scheme is odd or there is no browser, it throws ActivityNotFoundException. Either one takes the app down from a simple tap.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way links opened from a real Activity stay in its task and keep normal back behavior. I also wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I choose this over a resolveActivity pre-check because package-visibility rules can make that check give false negatives. The other branch above this one is left untouched. To test it, call the handler with an application context and check that the intent carries NEW_TASK. Then use a URL with no handler and check that no exception escapes.